The main menu keeps its list width in a static field called menuHeight, but the value is three quarters of the screen width and is passed as the list view's width. The misleading name invites someone to use it as a height later. Rename it so the code says what the value actually is, with no change in behaviour.

In MainMenu, the static initializer sets menuHeight to app.getCanvas().screenWidth * 3 / 4. The comment above it already says the value is used as the list width, and the only use I know of is new View(0, 0, menuHeight, 146), where it sits in the width slot and 146 is the height. So the name contradicts both the formula and the comment. I am renaming it to menuWidth rather than adding a separate constant or rewording the comment, because the value really is a width and the name should say so. It is a private static final, so the rename stays inside this class. The declaration, the assignment in the static block and the View constructor call all have to change together, or the final field will not compile.

Nearby code gets the same kind of cleanup. The one-letter L in HomeView becomes channelsPerRow, and ContentRowView.onPageLoad's direction parameter becomes offset; I should still check that parameter's other callers and uses. Nothing about layout changes, so the useful check is that the menu list still comes out three quarters of the screen wide (for example 180 on a 240-pixel-wide screen) and 146 high, centered the same way as before.